The splash screen has two gaps in how it leaves. First, when the storage permission needs a rationale, the explanation dialog's Cancel simply dismisses it. The user is left on a splash that never enters and never closes. Cancel should close the app, just as denying the permission does.

Second, if the splash is recreated within its delay (for example by rotating), the destroyed instance still moves on to the main screen alongside the new one. Only the live instance should move on. The home tests should cover both cases.

In SplashActivity.checkPermission, on API 23 and up, a permission whose status calls for a rationale makes the request wait behind an explanation dialog. Its positive button cancels the dialog and calls requestPermissions. Its negative button "Cancel" has a null listener. The dialog is also cancelable, so back or an outside tap dismisses it just as quietly. Either way the splash sits there with no permission request and no exit. I'll give Cancel a listener that calls the existing denyPermisson(), so it ends the way a real denial does. I'll also set the dialog not cancelable so there is no silent way out. I'd rather reuse denyPermisson than write a new finish path, so both routes close identically.

The delayed move to MainActivity is posted on mHandler. onDestroy sets isDestroy and recycles the background image, but it leaves the posted callbacks alone. After a recreate, the old instance's runnable still fires. One option is to check isDestroy inside the runnable. Clearing the queue with mHandler.removeCallbacksAndMessages(null) in onDestroy is simpler and covers every message, so I'll do that. The recreated instance posts its own move in its own onCreate, so nothing is lost. I should still confirm that nothing else relies on messages in that handler outliving the activity.

In HomeTest I'll extend the existing splash test. For the rationale case, I set shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE through the shadow package manager and start the launch intent. Then I click BUTTON_NEGATIVE on the latest AlertDialog, a support v7 dialog, and assert the activity is finishing. Afterwards I reset the flag so later steps aren't affected. For the recreate case, I launch the splash, recreate it, wait past the delay, and assert that the old instance's started activities include no MainActivity. That pins down that only the new instance moves on.